A new server test needs to tap an entry in the editor's item strip the same way the drawing test already does. Today that lookup, wait and click logic exists only inside one drawing test. It should be shared so that both tests tap strip items identically.

In the drawing test, once the "girl" item is listed, the code does three things. It fetches the RecyclerView by R.id.my_recycler_view, waits until findViewHolderForAdapterPosition(0) is non-null, and then clicks that row's R.id.imgView. The wait matters because the strip lays out its rows asynchronously, so tapping before a view holder exists would throw a null-pointer exception. The new server test needs the same tap, at position 2, after the content server's items are listed. Copying the three lines would let the two tests drift apart.

I am moving this logic into Helpers, next to openEditor, as a static method that takes the editor and a position. Helpers needs the RecyclerView import for it. I then replace the inline code in DrawingTest with a call at position 0. Its behaviour stays the same: the wait before the click is kept, and the test still waits for "girl" to become the current item with the progress bar gone. The server test then exercises the helper at position 2, where the download icon is visible.